ConfirmDialog has several alias setters that all do the same thing: setTitleText, setContentText, setMessage, setPositiveText, setNegativeText and setDialogCallback. Callers mix them inconsistently, which makes the dialog API confusing to read and maintain. Each property should have one setter, and every caller should use it.

Right now ConfirmDialog exposes setTitle, setContent, setConfirmText, setCancelText and setCallback. On top of these sit thin aliases that only forward to them. setTitleText forwards to setTitle. setContentText and setMessage forward to setContent. setPositiveText goes to setConfirmText, setNegativeText to setCancelText, and setDialogCallback to setCallback. Callers such as AboutUsActivity, BindMobileActivity, SplashActivity and ProjectRegistActionStep2Fragment each picked different names for the same operation. Since every alias just delegates, I drop the aliases and keep the canonical methods. Removing them changes no behaviour. The alternative of deprecating them would only prolong the inconsistency. UserTypeDialog has the same pattern with setDialogTitle and setTitleText, so I clean that up too and point BaseInfoActivity and LoginActivity at setTitle.

Every call site that uses a removed name must be migrated, or compilation fails. I still need to search the rest of the project for remaining uses. I don't add a unit test. A build that compiles confirms nothing still references the deleted methods. A quick manual check that titles, content, button labels and callbacks still show up in the update and rebind dialogs covers the rest.